The ASN.1 decoding code spells tag class and form as bare numbers, such as `(short) 0, (short) 0, 19` in PDSParameter's PrintableString/TeletexString choice, and `(short) 0, (short) 32, 16` elsewhere. A reader cannot tell which value is the class and which is the form. Tag checks should read as universal/primitive or universal/constructed, while decoding behaves exactly as it does now.

In PDSParameter's decode, the loop reads a tag with decodeTagAndLength. It compares the tag against universal primitive tag 19 (PrintableString) and tag 20 (T61/Teletex). It does this twice: first to detect duplicates through _c.hasDecoded, then, after _b.reset(), to pick which string type to decode. Each comparison passes `(short) 0, (short) 0` for class and form. Nothing is wrong at runtime, but the zeros say nothing about meaning, and the same pattern appears in many other decoders. Some of those use `(short) 32` for constructed SEQUENCE tags, which is easy to misread.

I'll use the runtime's named constants, Asn1Tag.UNIV for class and Asn1Tag.PRIM for form, in all four comparisons here. Elsewhere I'll use Asn1Tag.CONS where 32 stood. I'm not adding local constants, because the runtime class already names these. Asn1Tag should probably already be imported in this file, since _t is an Asn1Tag, but that still needs a look. The new code must compare exactly as before, so it's worth checking that UNIV is 0, PRIM is 0 and CONS is 32. A test can decode PDSParameter values holding a printable string, a teletex string and both together. Each should decode as before, and a repeated tag should still raise Asn1SetDuplicateException.